The media initiation callback still uses its own future type and helper class for chaining controller preparation. Related code, such as the car command executors and the startup pre-warm service, uses one shared future type and helper set. This callback should do the same, so callers can hand it their controller future directly while preparation still waits for that future.

Today, in the kind-1 path, the callback casts `this.pending` to `FutureResult`. It chains `prepareTask` onto it with `FutureUtils.transformAsync` on the session's callback executor, then attaches a `PrepareMediaCallback` through `FutureUtils.addCallback` on the same executor. The kind-1 constructor also takes a `FutureResult` for the controller future. Code around it now works in `xle`, with `xjb.g` for async transforms and `wyg.aj` for callbacks. So a caller holding an `xle` cannot pass it here without conversion, and the cast in `run` is to a type that other code does not produce.

I'll switch the constructor parameter, the cast and the local variable to `xle`, and swap in `xjb.g` and `wyg.aj` one-for-one. The arguments and the executor stay the same, so preparation still starts only after the controller future completes, and both the task and the callback still run on `callbackExecutor`. Wrapping the shared future in an adapter would keep two types around, so I'm not doing that. Every caller of this constructor probably needs a look to make sure it passes an `xle`. A test should check that `PrepareMediaCallback` fires on `callbackExecutor` only after the controller future resolves.